On the phone number screen, the SMS verification code never fills in by itself. The screen starts the Play services SMS retriever and has a receiver meant to put the retrieved code into the code field. Nothing ever hears the retrieved message, so users always have to copy the code from their messages by hand. The code should appear in the field on its own while the screen waits for it. This must also work on Android 13 and later, and the screen must stop listening once the wait is over or the screen goes away.

Right now the code that starts the SMS retriever sets up the retriever task and logs a warning if it fails, and that is all it does. The inner SMSBroadcastReceiver does check for SmsRetriever.SMS_RETRIEVED_ACTION and reads the Status from the extras. But nothing in this activity registers it, so probably no broadcast ever reaches it and the code field is never filled. I want to register it dynamically, at the moment the retriever starts. A manifest entry would not fit, because the receiver is an inner class bound to this activity's views, and the code only makes sense while this screen is waiting.

I keep the registered receiver in a nullable smsReceiver field and only create it when that field is null. That way, asking for the code again does not register a second receiver. The broadcast comes from Play services, which is another app. So on TIRAMISU and above I have to pass Context.RECEIVER_EXPORTED. Older versions use the plain registerReceiver call. I also add a stopSmsReceiver helper that unregisters the receiver and clears the field. It is safe to call twice, because after the first call the field is null. I call it in onDestroy, so the activity does not leak a registered receiver. I also call it in onReceive as soon as the action matches SMS_RETRIEVED_ACTION, since the retriever sends one broadcast each time it starts and there is nothing more to wait for. If the user asks for the code again, the null field lets a new receiver be registered.

A test should check that an SMS_RETRIEVED broadcast with a success status fills the code field. A second request should not stack receivers, and destroying the activity should not fail on unregistering.